The popup menu handler for the garage list calls the garage editor entry point and the search-URL helper under names that do not match what GarageManager and UserUtils currently provide. The file needs to build again, with the edit and web-search options working.

In AdapterClickListener, the edit option dismisses the popup so it does not stay over the editor. It then calls GarageManager.instance.openGarage(garage, GarageType.EDIT). Option 3 builds a view intent whose data is the URL from UserUtils.getCodeSearchUrl() followed by the item's code, state and description, joined with spaces. The likely cause is that both helpers now exist as saveGarage and getSearchUrl, so these two calls no longer match. I will point the calls at those names and leave GarageManager and UserUtils alone. Adding aliases there would leave two names for one behaviour.

I still need to check two things. First, saveGarage called with GarageType.EDIT should open the editor and not persist the garage straight away. Second, getSearchUrl should return the same kind of base URL, one that the code, state and description can be appended to. The joining with spaces and the order of dismissal stay as they are. A test should confirm that the edit option dismisses the popup and then opens the editor in EDIT mode. It should also confirm that the search intent's URI starts with the getSearchUrl value, followed by the code, state and description.